Applying the night-mode preference at app startup reaches directly into AppCompat's internal static state, with its own validity check, logging and delegate iteration. This is fragile, depends on private library details, and can break on library updates. The app should apply the selected night mode through AppCompat's supported public entry point, with the same user-visible behaviour.

Right now the Application class reimplements the library's night-mode setter by hand. It accepts only modes -1 to 3 and logs anything else. If the mode differs from AppCompatDelegate.sDefaultNightMode, it writes that field. Then it locks sActivityDelegatesLock and walks the sActivityDelegates weak references, calling an unclearly named method d() on each live delegate. All of these are non-public internals, so the code is tied to one exact library build. A dependency bump could fail to compile or silently do the wrong thing.

The public AppCompatDelegate.setDefaultNightMode(selected) already does the validation, the change check and the delegate refresh. I will call it instead of keeping a copy that tries harder to match the internals. With that, the Log and WeakReference imports are no longer needed. The existing comment about modes -1 to 3 still describes the behaviour. The code that computes `selected` stays as it is. A test should check that each stored preference value yields the matching AppCompatDelegate.getDefaultNightMode() after startup.